Two things go wrong with clients that do not fit the usual named path. A client registered for an application and version with a given load balancer probably does not get the default client properties. Shutting down an unnamed client that was never registered fails instead of stopping it. Both should work like ordinary clients.

In the path that registers a client by application, version and load balancer, the code reads IsSecure from clientConfig and then passes that config straight to registerRestClient. The caller may give no config at all, so the client is probably built with no default properties. I will merge the caller's config over NiwsClientConfig.getConfigWithDefaultProperties() using applyOverride before registering, which is likely how the other registration paths set defaults. I still need to check that applyOverride accepts null. A test should register SAMPLEAPP "v1" with a BaseLoadBalancer that points at the loopback server, check that getClient returns the same instance, and check that a relative GET on "/hello" returns "hello".

In shutdownRestClient, getClient(restClientName) returns null for a client that was never put in simpleClientMap. The code then unregisters that null from MonitorRegistry and calls shutdown on it, so it probably throws before anything is stopped. When a registered instance is found, I keep the existing order: unregister, shut down, remove. Otherwise I call shutdown directly on the client that was passed in. A test should create an unnamed client, shut it down, and assert that its executorPool is shut down.